Across the generated value and init classes, integer arguments are written as long literals cast down to int, for example "(int) 6L" for a type flag. Booleans get redundant "((boolean) true)" casts. The code should use plain int and boolean literals so it reads cleanly and means the same thing.

In this class, the default for credentialBearer is built by casting the string "AUTH_HEADER_BEARER" to a BFiniteType whose only member is that string. The third constructor argument, the type flags, is written as "(int) 6L". Narrowing a long constant to int is just 6 at compile time, so the cast adds noise and changes nothing. I want to write the flag as the int literal 6. The type name "$anonType$4", the LinkedHashSet built from the single string, and the handleMapStore call stay exactly as they are.

The same pattern shows up in the RefreshConfig, PasswordGrantConfig, ListenerHttp1Settings and mime_errors classes. It also appears in the BRecordType and BObjectType constructors in ___init, and those need the same treatment. One place needs care. In http_request, "(int) 4294967295L" wraps around to -1, so the plain literal there has to be -1 and not the long's digits. Annotation stores there pass "((boolean) true)", which becomes plain true. A check worth keeping is that the credentialBearer default is still "AUTH_HEADER_BEARER" and that the finite-type cast still accepts it.